Screens whose view models Hilt should create still fail to get them at runtime. The activity's view model factory now builds a view model component for each request, and that component is where the view model providers live. But the component does not yet tell Hilt's factory which provider belongs to which view model class. Every Hilt view model needs to be resolvable by its class name, from the home and catalog screens through checkout and the web view. Until it is, opening those screens cannot produce their view models.

ActivityRetainedComponent2 is the object that ViewModelComponentBuilder.build() returns, constructed with the SavedStateHandle of the view model being made. Its constructor already wires one ViewModelSwitch per view model, from actionDetailsViewModelProvider through webViewViewModelProvider, each tagged with an index up to 45. What it lacks is the lookup Hilt's factory performs: a map from a view model's fully qualified class name to a provider of ViewModel. ViewModelRegistry.getHiltInternalFactoryFactory hands Hilt the key set from getViewModelKeys() together with the builder. So Hilt believes those classes are injectable, and then asks the built component for the matching provider.

ViewModelRegistry already holds the authoritative list of class names, in the same order as the provider indices. I would rather reuse that list than type out 46 string literals a second time, because two copies of the names are exactly what drifts apart. To get at it I construct a throwaway ViewModelRegistry(singletonComponent, null). That is acceptable only because getViewModelKeys() probably just builds a constant set without touching the retained component. This is worth a quick look before relying on it.

The pairing depends entirely on order, so the provider array must be written in the same index order as the ViewModelSwitch constructors. I use a LinkedHashMap so iteration stays predictable. Each entry wraps its switch in a lambda that casts the result to ViewModel, with the loop variable copied into a local so the lambda captures the right one. The loop runs over providers.length. If the registry ever lists fewer names, indexing fails outright. If it lists more, the extra names silently get no provider. I also need to confirm that this component's interface declares the map method, so the override actually satisfies Hilt.

A test should build the component through ViewModelComponentBuilder with a SavedStateHandle. It should then check that the map's key set equals getViewModelKeys() and that the two have the same size. For a few entries near the start, middle and end, it should check that calling the provider yields an instance of exactly the class named by its key. That is the check that catches an ordering slip.